The automatic playlist page's header card and list cannot use the feed's view model. They refer to the view model by an interface type and read the category under the name likeStatus, and FeedItem offers neither. So the page cannot show the right icon for liked versus other categories, or hand the view model to its item cards. The page needs to build and work again.

FeedItem is a plain ViewModel. It exposes category, which comes from the "playlist" saved-state entry and defaults to "liked", along with the items flow. The header card compares a field named likeStatus with "liked" to pick its icon. The list code (SearchResultsContent) holds the view model as U5.ItemStyle. An ItemCardContent constructor now takes that interface and casts it back to FeedItem, so FeedItem must implement U5.ItemStyle or that cast fails.

I'll make FeedItem implement ItemStyle, which is an empty marker interface. I'll also add a @JvmField likeStatus that just equals category. I'm not renaming category, because other code probably reads it and renaming risks breaking those callers. Since likeStatus is set once when the view model is built, it matches category for the life of the view model. A test should check that with no saved state both fields are "liked", and that with a "playlist" entry likeStatus returns that value. It should also check that passing a FeedItem through the ItemStyle constructor casts without error.